Several classes in the launcher still carry numbered placeholder names such as SettingsPanelContent2 that say nothing about what they build. Give them descriptive names, starting with the class the settings glass panel uses, so readers can tell what each one renders without opening it. Behaviour must not change.

In AppHelpers the settings panel is passed a SettingsPanelContent2 built with the LauncherSettings, an update callback that casts its argument to LauncherSettings, a dismiss callback and the pickingCity state. That class is one A1.f_2 with three constructors and a kind field of 0, 1 or 2, so the body of a glass panel depends on which constructor runs. The name "SettingsPanelContent2" fits only the kind 2 case and hides the other two. I'm naming it GlassPanelBody because it describes the shared role of all three constructors. I'm not splitting it into three classes, since that would change behaviour and is out of scope for a rename.

The same cleanup covers ScreenContent2, FocusableTileContent2, KeyEventHandler2, ScreenContent, GlassPanelContent2 and WallpaperLoader2. Each one needs its class name, constructors, self-references and imports updated together. In this file only the import and the one constructor call change, and the constructor's argument order stays the same. The build is the main check, because any reference I miss will fail to compile. A quick run that opens the settings panel and the city picker should show it unchanged.